Opening an offline PDF goes wrong when copying it into the viewer directory fails. Today a failed copy can leave a partial file behind. The app then renames that file and launches the viewer anyway, so the user gets a broken or empty document with no message. The copy routine also leaves its streams open after an error.

Deleting a PDF from the offline list removes the stored copy but leaves the renamed, viewable copy in the "file" subdirectory. Decrypted-for-viewing files therefore pile up on disk.

Wanted: a failed copy leaves no file behind and is reported to the user ("اشکال در اجرای فایل"). Deleting an offline PDF also removes its viewable copy.

Right now copyFile catches FileNotFoundException and general Exception and only logs them. It never closes the input or output streams on those paths, and it leaves whatever partial output it wrote at outputPath + inputFile. The PDF-open code calls copyFile, builds downloadedFile from the same path, renames it to the real file name and fires an ACTION_VIEW intent without checking anything. So the viewer can be handed a truncated file, or the rename can quietly fail on a file that was never created.

copyFile returns void, and I'd rather not change its signature. Instead I'll make the file system carry the result. Both catch blocks delete the output file, so after the call, existence means success. A finally block closes in and out when they are non-null, each in its own try so a failing close doesn't hide the other. On the success path out is already set to null after closing, so finally won't close it twice. The caller then checks downloadedFile.exists() and, if it is missing, shows the "اشکال در اجرای فایل" toast and returns before the rename and launch. One caveat: if the output file existed before the copy and the copy fails, the delete removes it too. That is fine, because a stale encrypted-name file in the file directory is not something we want to open anyway. I still need to confirm that outputPath ends with a separator. The caller passes path2 with a trailing "/", so concatenating with inputFile works.

For deletion, the PDF branch of the delete handler picks the encrypted-name file in GET_DIRECTORY_FILE_pdf. I'll also delete GET_DIRECTORY_FILE_pdf/file/<name>, the renamed copy the open path produces. That branch needs braces now. Deleting a file that isn't there just returns false, so I ignore the result and keep the existing toast and row-removal behaviour unchanged.

Tests should cover three things. A copy that fails partway leaves no file at the destination and closes both streams. Opening a PDF whose copy fails shows the toast and sends no intent. Deleting a PDF entry removes both the stored file and the renamed copy under "file".